When the Import program is given several files at once, its short console output should show the progress of the whole import: a percentage that climbs steadily from the first file through the last and ends near completion. Today it probably restarts at each file, so the user sees the figure drop and cannot tell how much of the overall job remains. This needs fixing and pinning down with a test.

The tests in ImportFileLoggerXMLTest cover the logger's XML output, such as the exfor accession, the line number and the "1/1/0" counts, but nothing checks what ImportConsoleShort prints while an import runs. My guess is that its percentage is worked out per file, so a run over u235-small.endf and then co60-decay.endf goes up, falls back, and climbs again. I still need to look at where the engine reports progress to its listeners and make the value count across all files, not just the current one. That fix lives outside this test class.

To pin it down I run a real Import through ImportParametersFactory.parseCmdLine with a DUMMY target (verbose=false, logpath in the temporary folder) and the two ENDF resources, and attach ImportConsoleShort as a listener. I check the console output rather than the listener events because the console is what the user actually sees. I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block so a failure cannot leave the stream redirected. I split the output on optional \r plus \n, keep only lines ending in " %", and parse the first token as an integer. Each value must be at least the previous one, so equal values are allowed. The last value must be at least 90, not exactly 100, because the final line printed may come just before completion. Every assertion message carries the whole captured output to make failures readable.